The singleton that holds the game model, default values and game state for the client is being moved to a new class name. Call sites across the UI, presenters, sections and model classes still use the old class name. They need to use the new one, with exactly the same behaviour: the same game model, the same defaults and feature flags, and the same game state lookups. This matters because callers that keep the old name will stop compiling once the old class goes away.

This drawer delegate reads the singleton's instance in four places. It captures defaultValues and gameModel as fields when the object is built. It reads gameModel again when formatting the heroes badge, as owned heroes out of all heroes in the model. It also reads defaultValues fresh at the top of updateNavigationDrawer, so each refresh sees current defaults instead of the captured field. The other files do the same through getInstance() in Java and Kotlin: they read getDefaults() or defaultValues, gameModel and gameState. The class itself is getting a new name, GameSession2, so every one of these references has to point at it.

I'm doing a straight rename of the import and the qualifier, and I'm not changing how callers reach the data. In particular, updateNavigationDrawer must keep re-reading the defaults on every refresh rather than falling back to the captured field. I'll only update the comment there so it names the new class. Kotlin can use the instance property while Java uses getInstance() and getDefaults(), so each call site keeps its own form. The new class probably exposes the same accessors, but I still need to check that. I'll leave local variable and parameter names such as appConfig alone, for example in HeroSelectionView.showHeroInfo and ReportCastlesInfoSection. Renaming them adds churn without changing anything.

Beyond the files I'm touching, I need to search the project for any remaining references to the old name, including imports, comments and KDoc. Nothing should still depend on the old class. The check is that the project compiles cleanly. A test on the drawer should confirm that the heroes badge still counts only heroes whose playerId matches the current player, against the model's hero list size. It should also confirm that updateNavigationDrawer still returns early when the session is not connected.